Null-check calls across the codebase are spread over several helpers. Some code calls KtUtils, some calls a checks.Intrinsics class with checkParameter and checkExpression methods, and some calls an unclear z4.b_2.I. The byte-progress reporter in BytesWrittenReporter is one of the places using KtUtils. Every null check should go through the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics, with the same messages, so callers share one well-known implementation.

The bytes-written reporter turns CopyProgress.bytesCopied into a size string. Bytes of 1024 or more are formatted with String.format as a binary-prefixed value such as "1.5 KiB". The string is then passed to the Android resource string progressBytesWritten and pushed into the progress StateFlow. Along the way it checks the resource provider parameter with the "<this>" label, the format result with "format(format, *args)", and getString's result with "getString(...)". All three go through KtUtils, which duplicates what Kotlin's Intrinsics already provides under the same method names, checkNotNullParameter and checkNotNullExpressionValue.

I'll point those three calls at kotlin.jvm.internal.Intrinsics and keep the label strings exactly as they are, since they end up in exception messages. The formatting and the negative and zero handling stay untouched. I'll use the fully qualified name at the call sites, not an import. The checks.Intrinsics style elsewhere shares that simple name, so a qualified name avoids any clash while files are migrated one by one. Other places need the same swap: view models, arg classes, lambdas, and the container classes that use checkParameter and checkExpression. KtUtils may become unused afterwards, which still needs a look. A test should confirm that the progress text is unchanged and that a null argument still throws with the same label.